A small cleanup pass over the date helpers. The code stores a value in a temporary only to return it on the next line. One local name is misspelled ("strat" instead of "start"). This clutters simple code and makes it harder to read. Behaviour must stay exactly the same.

In DateUtils, dateToStamp parses a "yyyy-MM-dd" string, copies date.getTime() into a local ts, and returns ts. The age-range helper works out birthYear from the current year minus age. It builds the Jan 1 strings for birthYear and birthYear + 1, puts both stamps into a longs array, and returns that array. Neither temporary does anything, and "strat" reads like a typo. I'll return the expressions directly and rename the local to start. I'm keeping the try/catch that returns null, the exclusive end bound, and the SimpleDateFormat usage as they are, because changing any of them would alter behaviour. This is meant to be a tidy-up only. The same kind of cleanup fits in GlideUtils, where a File is set to null and then assigned at once.

A test should pin down that dateToStamp returns the same epoch millis as before for a known date. It should also check that the range helper still returns a two-element array: start of the birth year, then start of the following year.